The rate-recipe dialog's comment-popup display event can't be reached through the app's dependency graph. The food tracker can't build it by injection, so it is never wired into the event map. It also calls addParameter with a name the builder apparently no longer accepts. The event should be injectable and should compile against the current builder API, with no change to what it reports.

Right now ReviewCommentPopupDisplayEvent is an internal class with a plain no-arg constructor. It implements FoodTrackingEvent for ReviewCommentPopupDisplayEventKey and builds a "commentPopup|display" event. The label is "hfWeek|recipeId|rating", and it adds rating_value, recipe_id and the hf week. Nothing marks the constructor for Dagger, so the new RateRecipeNavigationModule can't bind it into the FoodEventMapKey map. The fix is to annotate the empty constructor with @Inject. A hand-written @Provides method would also work, but the class has no dependencies, and its siblings (ReviewRecipeCategoriesSubmitEvent and the two past-deliveries events) are getting the same @Inject treatment.

The parameter calls use the named argument key =, while the sibling events are moving from key = or name = to parameterName =. The builder's parameter is probably called parameterName now, so I'm renaming the named argument here too. The keys, values and label stay exactly as they are. A test should build the event from a ReviewCommentPopupDisplayEventKey and check the label, rating_value, recipe_id and hf week. It should also check that the injected map resolves this class for its key. The existing synchronous throw on a mismatched key is unchanged.